Across the task classes, plain boolean checks get converted to 1 or 0 and then passed to little isZero/isNonZero helpers, as in isZero(context.isActive() ? 1 : 0). The conditions are hard to read and easy to get backwards. Each condition should read as the boolean it is, and the behaviour must stay exactly the same.

In PoisonCureTask.run, the early exits check context.isActive() and Combat.isPoisoned() by turning each into an int and handing it to isZero. The inventory filter does the same with item.hasAction(strings) and the lowercase name contains check, passing each through isNonZero before the ternary on constants[2] and constants[0]. Rounding a boolean through an int and back only adds noise. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. So I can substitute directly with no change in evaluation order or short-circuiting. The method calls still run in the same positions.

I leave the constants-based ternaries and the != 0 comparisons as they are. Rewriting those is a larger, separate cleanup, and keeping this pass to one mechanical substitution makes it easy to verify. Once the call sites are gone, both helpers are dead in this class, so I delete them. The same pattern shows up in BlowpipeSpecTask, EnterHydraRoomTask, LightningDodgeTask and FireSkipTask, so they get the same treatment, including the !isNonZero case, and HydraOverlay's isNonZero helper, which has no call sites to rewrite, goes too. Tests should pin run() returning early when the task is inactive or the player isn't poisoned, and check that the cure lookup picks only an item that both has the action and matches the name.